Screens across the app set their loading, content, error and empty views by passing bare numbers (0–3) to MultiStateView. Readers have to remember what each number means, and some files keep comments just to explain the mapping. Each call should name the state it means.

Today the four helpers in HumanDubList2Activity, showLoading, hideLoading, failLoading and emptyLoading, call mMultiStateView.setViewState with 3, 0, 1 and 2. The same pattern repeats in other activities and fragments. Some of those carry comments spelling out "1 error, 3 loading, 0 content, 2 empty", which shows that the literals are not self-explanatory. MultiStateView exposes named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I will use those rather than add a local enum or a wrapper.

The change should not alter behaviour. Each literal maps to the constant with the same meaning, which depends on the library's values matching this mapping. I still need to confirm that against the library's own definitions. The mapping comments in the other files become redundant and should be removed or reworded. There is little to test beyond checking that each helper still produces the same visible state.